The networking entry points on CommonUtils (instance.sendRequest and sendRequestWithParam) are being retired in favour of request methods grouped under a helper, and the paper detail screen still sends its requests through the old calls. Its paper detail, comment list, load-more and floor-jump requests should go through the new path with the same payloads and callback tags, so the old API can be removed.

The presenter builds its requests (paperDetailRequest with paper id and count, and commentRequest with page id, product detail id, pos and, in the floor case, start floor) and sends each with CommonUtils.instance.sendRequest(request, this, param). The param is null for most calls and "loadmore" for paging, and onAfterNet probably uses it to decide whether to append or replace comments. The wider migration maps two-argument sendRequest calls to stringHelper.postJson, and calls that carry a third argument, like sendRequestWithParam in MyhomeworkActivity and the null/"loadmore" calls in MyScholarshipListActivity, to stringHelper.postEncryptedJson. Every call here passes three arguments, so I use postEncryptedJson rather than postJson, which is the option a quick search-and-replace would pick. I still need to confirm that the three-argument sendRequest really behaves like postEncryptedJson on the wire.

The request objects, the listener and the param values stay the same. That includes passing null explicitly, so the callback sees the same tag and paging logic is unaffected. A test should check that each of the four request paths still reaches onAfterNet with the expected param. It should also check that a "loadmore" response appends to the comment list instead of replacing it. Other callers of the old methods still need a look before the old API can be deleted.